FileLogger has two concurrency problems. When several threads log at once, timestamps can come out garbled or wrong, because the formatting state is shared between them. Stopping the logger also returns before the background writer has actually finished. Log lines should carry correct timestamps under concurrent use, and stopping should leave no writer still running.

Right now formatMessage writes into a shared `date` field with setTime and then formats it through a shared `dateFormat`. Any thread that logs can call it. If two threads run it at the same time, one can overwrite `date` before the other formats it, and a SimpleDateFormat-style formatter also keeps mutable internal state of its own. I'll wrap both the setTime call and the format call in a synchronized block on `dateFormat`, so each thread sets and reads the pair as one unit. A per-thread formatter or a fresh Date on every call would also work. Locking keeps the existing fields, and the critical section is small.

The stop path clears `running`, interrupts `writerThread`, and then nulls the reference right away. The thread can still be draining or writing at that point, and the caller can close or restart the logger underneath it. I'll join the thread after the interrupt. If the stopping thread is itself interrupted while waiting in join, I restore its interrupt flag rather than swallow it. A test should log from many threads and check that each timestamp parses, and it should confirm the writer thread is no longer alive once stop returns.